The push receiver decides how to handle an incoming message by comparing its type against bare integers: 106 for a kicked user, 2 and 3 for single and group messages, 1 for subscription data, and then 1 and 2 again for the inner subscription type. Nothing in the code says what these numbers mean, and the same values are repeated elsewhere in the push library. The dispatch should read by meaning, using the library's shared named values, so that it is easier to review and harder to break. Behaviour must stay exactly the same.

Right now `PiePushReceiver` checks `msg.getType()` against literal numbers. 106 triggers the kicked-user path, which sets `PushConfig.get().setUserkicked(true)`. 2 or 3 forwards the message through `sendMsgCustomBrodcast`. 1 means subscription content, and inside that branch a second `type` parsed from the content is checked, where 2 leads to message handling and 1 to location handling. Because the numbers for the two levels overlap (1 and 2 appear at both), a reader can easily confuse them. The client side also sets 2 and 3 as literals when it sends, so the two ends stay in step only by convention.

I'm replacing each number with a named constant. The message-level types are `PiePushMessage.TYPE_SINGLE`, `TYPE_GROUP` and `TYPE_SUBSCRIBE`. The inner subscription types are `SUBSCRIBE_TYPE_MESSAGE` and `SUBSCRIBE_TYPE_LOCATION`, which are kept separate so the two levels can't be mixed up. The kick notice is a user message type rather than a push message type, so it goes to `UserMsgType.MT_USER_KICKUSER` instead of `PiePushMessage`. The client's send path should use the same `TYPE_SINGLE` and `TYPE_GROUP` constants so that both ends share one definition. This is part of a wider cleanup that also names the platform, network-type, send-status and connection-state values.

The values must not change. Each constant has to equal the literal it replaces, and the comparisons stay `==` on ints, so I still need to check that every constant is declared as an int. A test should feed the receiver types 106, 2, 3 and 1 (with inner types 1 and 2) and an unknown type, and confirm that the same branch runs as before.